Tests that build the file explorer wait for its background scan by polling. They sleep in loops against guessed file counts, with timeouts. This makes them slow and flaky, and each test repeats the polling. The tests should instead wait deterministically until the explorer's scan has finished.

Right now the web export test builds the explorer with FileTreeTabbedPane.createWithTabs(true, true, true, true, true). It then spins, for up to 30 seconds, over PROZESSMODELLE, PROZESSE, PROZESSKETTEN, TEXTE and BILDER. For each one it checks that mMapOfMaps has an entry and that listAllFilesFromSubDir returns something. It sleeps 50 ms between checks and flushes the event queue with an empty invokeAndWait. This only guesses that the scan is done: "non-empty" is a proxy, not a completion signal. The other explorer tests use the same pattern with their own expected counts.

I want the pane to expose one blocking wait for its scan, awaitScan. The test can then chain it onto createWithTabs and drop the loop, the sleeps and the local variable. That leaves the test with no timeout of its own, so the wait has to be sure to return once the scan ends. The wait should also cover any event-queue work the scan posts, since the old loop flushed that queue explicitly. The other tests switch to the same call.